The booking-for-time screen no longer builds. The base activity now takes its binding type as a type parameter, the old binding and back-press callback packages are gone, and the ad and skeleton views in this screen's layout now use different ids. The screen needs to compile against the current base activity, callback package and layout, and still show its native ad, skeleton placeholder and back-press handling as before. Its travel sibling needs the same update.

GeekBookForTime extends a non-generic GeekBaseAct and returns the old BaseBinding from createBinding. It imports BackPressedCallback from the callback package and looks up time_native_ad_view and time_skeleton_layout. None of these line up with the current base class, packages or layout ids. The least invasive fix is to parameterise the base as GeekBaseAct<ViewBinding> and have createBinding return ViewBinding. That keeps this class working the way it does now, through the generic binding type, and is what GeekBook and GeekBookForTravel do. The alternative is to bind GeekBookForTimeBinding as the type argument, the way GeekCameraNextAct does. That would type the binding but means touching every binding access in the file, so I am leaving it out of this change.

I will point the lookups at geek_book_time_native and geek_book_time_native_mask, and take BackPressedCallback from backpress. I am also making nativeAdView a plain Lazy instead of a delegated property, matching the travel screen. That means every place that uses it must now go through .value, and I still need to check each one. skeletonLayout stays lazily delegated, so it still must not be read before the layout is set. adId is unchanged and shared with GeekBookForTravel, so the start/cancel checks in onResume and onPause stay paired. A test should open the screen, confirm the skeleton and ad views resolve from the new ids, and check that pausing cancels the timer only when the ad is allowed.